The member search handlers in the room screens are hard to read. In the owner-selection view model, the search method keeps the lower-cased query in a variable called `str` and collects results in one called `v`. The confirm and cancel dialog callbacks name their arguments `p0` and `p1`. The room members model takes its search text as `val_`. None of these names say what the value is, which slows review and invites mistakes. Give these locals and parameters descriptive names. Search results, dialog behaviour and the public method signatures must not change.

In SelectOwnerViewModel, `onSearchTextChanged(text)` lower-cases the text with the default locale and strips every "+". It then puts into a list each item whose name or number contains that string. It calls `setAdapterVisibility(true)` when that list is empty and `false` otherwise, and hands the list to the adapter. The owner-change dialog's positive and negative lambdas take `(p0, p1)`, and the only use either of them makes of its parameters is `p0.cancel()`. In RoomMembersModel, the search method uses prefix matching and drops one leading "+" before it filters. Its parameter is `val_`, probably named that way to avoid the `val` keyword. Nothing is broken in any of this. The names just carry no meaning.

I'll rename only, with no logic changes. `str` becomes `query`, `v` becomes `matches`, the dialog lambda parameters become `dialog, which`, and `val_` becomes `text`, which matches the parameter name in the other handler. I could also bring the two handlers into line with each other, since one strips every "+" and matches by substring while the other strips only a leading "+" and matches by prefix. That would change what users see, though, and the doc comment on RoomMembersModel describes its prefix behaviour as intended. I'm keeping that out of scope. I'm also leaving `var matches` as a `var` and keeping the `which` parameter even though nothing uses it. Both are small style points that don't belong in a pure rename.

Kotlin allows `text` as a parameter name, and nothing else in either method already uses `query` or `matches`, so there is no shadowing. Call sites pass the argument by position, probably, so renaming `val_` shouldn't affect callers. I'll still check for any named-argument use of `val_` across the project before I finish.

No behaviour changes, so the existing search tests should pass unchanged. If coverage is thin, I'd add tests that pin down the current behaviour. In SelectOwnerViewModel, "+37" should match a number containing "37", and an empty result should call `setAdapterVisibility(true)`. In RoomMembersModel, the first row should always stay in the filtered list, and DELETED members should never appear.